The balance-and-card view model on the current account screen does not line up with its dependencies. It reaches into the IBAN use case's stored preferences with a hard-coded key instead of asking the use case, and calls the card status use case in a way it probably doesn't support. The screen needs to build and show the card state and stored IBAN again.

Right now the view model passes its tracker to `BaseViewModel` as the named argument `analytics`. It invokes `getCardStatusUseCase(CardFilterEnum.VALID)` as if the use case were callable. For the IBAN, it reads `getLocalIbanUseCase.sharedPreferences` directly under the key "iban_number". Each of these probably depends on a shape the collaborators no longer have. The card status use case likely exposes an `execute` method rather than an invoke operator. The IBAN use case is meant to be called and return the stored IBAN, not to expose its storage. The base class parameter may not be named `analytics`. Passing the tracker positionally removes the dependency on that name. Calling the IBAN use case keeps the preference key and storage in one place rather than duplicating them here. The Dagger factory for this view model also has to construct it from its four providers instead of throwing.

The existing behaviour must hold. When no IBAN is stored, the flow becomes an empty string. The card result is still merged through `getAndUpdate`, so it doesn't overwrite the balance field. A test should check two things. First, a use case returning null yields "" in the IBAN flow. Second, a successful card status result produces `CardState.Success` with the returned data.